The keyboard listener's pause hook is written against the unclear types h.p.i_2, h.p.f_2 and h.p.r rather than the standard androidx lifecycle API. It should stop listening for content-view layout changes whenever the activity pauses, including when the app runs under Robolectric through the start command.

Right now KeyboardEventListener implements i_2 and marks onPause with @r(f_2.a.ON_PAUSE). What those names stand for is unclear, so nobody can easily confirm that the listener is a lifecycle observer or that onPause fires on pause. I will use androidx.lifecycle types instead: the class implements LifecycleObserver, and onPause gets @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). The method's name and body stay the same. I could switch to DefaultLifecycleObserver, which newer androidx prefers. But then onPause would need an owner parameter, and every caller would change. The annotation keeps the current shape.

The existing comment still applies. myActivity and onGlobalLayout are lateinit, so both must be set before ON_PAUSE, or reading them throws. I still need to check where the listener is registered with the lifecycle and that the androidx lifecycle dependency is on the classpath. A Robolectric test should build the activity, pause it through the controller, and check that the global layout listener no longer receives callbacks.